The region fill code is hard to follow because a local flag is named for the opposite of what it means. In `createPattern`, the value taken from `axis.isHorizontalLabels()` is stored as `isHorizontal`. Yet when it is true, the axis sits on the left or right, runs vertically, and the clip rectangles split the canvas along its height. Please rename the flag and add a short comment so it says what it means. The rendered output must stay exactly the same.

Right now `createPattern` puts `axis.isHorizontalLabels()` into a local called `isHorizontal` and uses it in four places. It is XORed with the y-axis's own horizontal-labels flag to decide whether the position maps through `toXCoor`/`toPixelX`. It is XORed with `axis.isReversed()` to decide whether the "ucp" and "lcp" ids trade places. It also picks the clip rectangle shape. When the flag is true, the first clip is `setRect(0, 0, cw, boundaryi)` and the second starts at y = `boundaryi`. That is a split across the height of the canvas, which is what a vertically running axis produces. So the name states the opposite of the geometry. Anyone reading "if horizontal, split by height" would reasonably think it is a bug.

I'd rather rename the local than invert its value. Inverting it would mean flipping the XOR with the y-axis, the XOR with `isReversed()`, and both rectangle branches. Each of those flips is a chance to change behaviour. A pure rename to `isVertical`, with a comment explaining that an axis on the left or right has horizontal labels and runs vertically, leaves every expression logically unchanged. The existing comments about differing orientations and swapped ids still read correctly with the new name.

Nothing outside this method should need to change, because the variable is local. Still, the "#ucp"/"#lcp" references in `draw` deserve a quick look to confirm they don't rely on the same misleading idea. A test should pin down the clip rectangles and ids for a vertical and a horizontal axis, each reversed and not reversed. This shows that output is identical across the rename.